In the video cut screen, the field that holds the filename dialog is still called compressvideoDialog. The name looks copied from the compress feature. Anyone reading the activity has to work out that this "compress" dialog is really the prompt where the user names the cut clip before the cut runs. The field should be renamed to say what the dialog is for. Behaviour stays exactly as it is today: the same dialog, titled "Video Cutter", shown and dismissed at the same moments.

Lisa_VideoCutActivity keeps an AlertDialog field named compressvideoDialog. It is built from an AlertDialog.Builder titled "Video Cutter" with a custom view, then shown. It is dismissed in three places. On the valid-input path it is dismissed just before runTranscoding(), so the name prompt is gone before the progress dialog opens. On the "Out of Memory!......" path it is dismissed after the toast. The cancel button dismisses it too. Nothing about compressing happens here, so the name misleads. It was probably carried over from a similar screen.

I'll rename the field to cutvideoDialog, which matches the cutvideofilepath and passcutvideofilepath naming already in the class. I'll change the declaration and every use together: the assignment from alert.create(), the show() call, and the three dismiss() calls. That is a rename only. There is no reason to restructure the dialog handling or pull it into a helper, because the request is about readability.

The field is package-private, not private, so other code could in principle reach it. I'm told no other code file changes with this one. Even so, a quick search for compressvideoDialog across the project is worth doing before I rely on that. The alertDialogvolume field and the other dialogs keep their names. No test should need a change. What matters is that the activity still compiles and that the naming dialog still shows and dismisses the same way on the success, out-of-memory and cancel paths.